Several screens ask questions about a device's kind that the device-type helper cannot answer yet. Examples: whether a device takes motion-alarm pushes, can show a live picture from home, belongs in the recently watched list, can pan and tilt, offers intelligent alerts, or reports its online state as a 4G camera. The door lock, doorbell, battery and fish-eye rules are therefore missing or scattered. The wanted result is one place that gives each answer from the device type, the battery device's wake state, or its last reported battery level, so that every screen treats each kind of device the same way.

The helper already knows how to recognise device families through isDoorLock, isIdrDevice, isLowPowerDevice and isFishEyeType. It also keeps a preferences accessor, and it has the in-use set with release(). What it lacks are the questions the screens actually ask. Those rules probably live inline at the call sites, or are simply absent. I will add small static predicates that map each question onto the existing family checks. Then a rule such as "the door lock gets no motion push, no live view from home, and no recent record" is written once. The alternative is to hand the raw type to callers and let them combine family checks. That spreads the same knowledge around and invites drift, so I prefer named answers even when several of them return the same thing today.

Each mapping follows the documented meaning. The door lock questions all come from isDoorLock. The doorbell family's call messages and intelligent alerts come from isIdrDevice. The battery wake-up and network-change questions come from isLowPowerDevice. Panning and tilting is the negation of doorbell, door lock and fish-eye. The 4G check compares against a new type constant, 392. Two predicate names, needsCloudSync and isNonEncryptedDevice, are unclear relative to what they check. Their behaviour follows the comments, and callers that use them still need a look. The auto-reboot check asks the AOV task state and returns true for any state other than STATE_SLEEP_WAKEABLE, so a device with no recorded task state probably counts as well. The battery level reads a per-device preference keyed "battery_level_" plus the id and returns -1 until something has been stored. Whatever writes that key needs a look to confirm it uses the same name.

Alongside this, the data centre gains push and snapshot checks, and the ability manager gains split-window and cloud-channel helpers, the split-window one reusing isLowPowerDevice. Tests should pin down several things. The door lock must be excluded from push, live view, recents and pan-tilt. Doorbells and fish-eye devices must also report no pan-tilt. Only type 392 counts as 4G. The battery level must read -1 when unset.